The ogre mob class stores its gold and experience rewards in fields named zGold and zExp. The "z" prefix reads as if it belongs to a zombie, so it misleads anyone reading or editing the ogre. Other mobs in the mod follow a one-letter convention, such as sGold and sExp for the spider. The ogre's fields should follow that convention so the code says what it means. Behaviour must stay exactly the same: same default values, same NBT keys ("Gold", "Exp"), and the same rewards on death.

Right now EntityModOgre declares zGold = 1 and zExp = 23. It sets both from the per-biome gold and exp values when it sets up its info, writes them to NBT under "Gold" and "Exp", and reads them back in the load path after the HasInfo check. On death it passes them to rewardPlayerExpGold along with inBiome. The spider uses an "s" prefix, so the "z" here probably came over from zombie code and was never updated. That makes the ogre look like it shares state with a zombie class when it does not. I'm renaming the fields to oGold and oExp. Renaming them to plain gold and exp would clash with the local variables gold and exp in the setup code, where the assignment "this.oGold = gold" would read badly.

The fields are private, so every use is inside this class: the declaration, the setup assignment, the save and load methods, and the death reward call. All of these move together. The NBT key strings do not change. That matters because existing worlds already store ogres under "Gold" and "Exp", and renaming the keys would silently zero their rewards on load. The same clean-up renames rarePerc to rareDropOneIn in the spider and human classes, because that value is a nextInt bound and not a percentage. Those classes also keep their "RarePerc" NBT key for the same reason.

There is no logic to test beyond a compile. A useful check is that an ogre saved before the rename still loads with its stored gold, exp and level, and that killing one still grants the expected rewards and sometimes drops the club.